The date picker screen shows a month calendar with previous/next month buttons and day cells, but nothing handles taps on them. Users can't page between months or pick a date. Tapping previous should stop at the month containing today. Tapping next should stop at the month holding the last selectable day, which is today plus the allowed number of days. Tapping a day should close the screen and return that date to the caller under the "RET_TIME" extra.

The activity already keeps `today`, `currentMonth` (pinned to day 1), `toDays`, `prevButton` and `nextButton`, and has `updateCalendar()` to redraw. The missing piece is a click handler tying these together. I want one `View.OnClickListener` as a static nested class holding a reference to the activity, so a single instance can serve the two buttons and every day cell. The day cells probably carry their timestamp as a `Long` tag. Checking `v.getTag() instanceof Long` is then a simple way to tell a day cell from other views, and it ignores cells with no tag, such as padding cells. I still need to confirm where the cells are built that the tag really is a `Long` millis value, and that the listener gets attached there and to both buttons.

I compare bounds by month index (year × 12 + month) rather than by full dates, because `currentMonth` sits on day 1 while `today` does not. Comparing months only avoids off-by-day errors and crosses year boundaries cleanly. The last selectable month comes from cloning `today` and adding `toDays` days. When a day is picked I return it with `setResult(RESULT_OK, …)` and call `finish()`. A test should pin three things. Previous is a no-op in today's month. Next stops at the month of today plus `toDays`, including across a December to January change. A tagged cell returns its exact long as "RET_TIME".